Several suspend functions that return Kotlin's Result appear on the JVM under mangled names such as createMedia-<hash>. That makes them awkward to find by plain name from Java, reflection, mocks or stack traces. They should keep their source names (createMedia, loadConfig, getJobStatus, listJobs).

In GenMediaRepository, createMedia, loadConfig, getJobStatus and listJobs all return Result<…>. Result is an inline value class, so the Kotlin compiler adds a hash suffix to each JVM method name. Anything that looks the method up by its plain name misses it. I want the bytecode name to match the source name, so I put @JvmName with the identical name on each of these functions. That keeps the Kotlin API the same and makes the JVM name stable. The other changed files get the same treatment: AuthRepository, AvatarService, and ItemViewModel.load, where the internal modifier would also mangle the name. Renaming the functions would fix nothing, since the suffix comes from the Result type itself.

The risk is a JVM signature clash. If two overloads with the same name end up with the same erased parameters, the class stops compiling. These four names are distinct, so that is probably fine here. At the JVM level a suspend function still takes an extra Continuation parameter and returns Object, so only the name changes. Any existing keep rules or Java call sites that use the hashed names need a look. A test should check, via reflection, that the class declares methods with exactly these four plain names.